The Prebid metadata type that every Prebid adapter hands to PrebidAdWrapper is still called PrebidMetaDataExtractor, though the wrapper exposes it as mediationInfo. The mismatch makes the code harder to follow. Rename it to match the mediation info it represents, across the wrapper, adapters and comments, with no change in behavior.

Right now PrebidAdWrapper takes a dataExtractor typed as PrebidMetaDataExtractor and returns it from the overridden mediationInfo property, declared as PrebidMetaDataExtractor?. BasePrebidAdapter extends that class. Every banner, interstitial, rewarded and player adapter casts its ad, adapter state, data provider or metadata extractor to it with an unchecked `as` before building the wrapper or handler. The class name says "extractor", but everywhere it is consumed it is mediation info. So I want to rename the class itself rather than add an alias or a second type. An alias would leave two names for one thing. The constructor parameter stays dataExtractor and the mediationInfo property keeps its name, so only the type changes.

Everything that names the type has to move together: the BasePrebidAdapter supertype, each adapter's cast, and the KDoc and inline comments that warn the cast throws for other types. The throwing behavior of those casts does not change. Keep rules, reflection or string lookups that might still use the old class name need a look. A test should check that mediationInfo returns the same instance passed to the constructor, and that a BasePrebidAdapter subclass still passes the adapters' casts.